In the add-machine settings list, switch1's checked state leaks between rows. When I toggle the switch on one machine and scroll, a different machine whose row reuses that view shows the switch as on. Its machine-type chooser may also appear or stay hidden to match, regardless of what was actually chosen for it. The switch, and the chooser it reveals, should reflect each machine's own state: a row I switched on stays on after scrolling back, and rows I never touched show off. Otherwise users can make choices for the wrong terminal.

Right now the ViewHolder keeps `isClicked` as a field that mirrors switch1 after a click, and `bindData` never touches it or the switch. The comments say so outright: the state isn't reset on bind, so a recycled holder carries over the checked value of whatever item it last showed. On top of that, `rv_chooseMachineType` is only forced to GONE in the branch where `getCarryValue()` is not "1". For "1" its visibility is left as the previous bind or click set it. Both the switch and the chooser therefore follow the view, not the data.

The fix is to keep the checked state per item, outside the holder. One option the code suggests is adding a field to `MachineInfoBean`. But that's an entity/response type, and I'd rather not change a shared model for pure UI state. So the adapter gets a set of checked items. I'll key it by identity, via `Collections.newSetFromMap(new IdentityHashMap<>())`. That way it doesn't depend on whatever `equals`/`hashCode` the bean may or may not define, and two distinct machines with equal-looking data don't share a toggle. The holder remembers its bound bean. The switch click listener adds or removes that bean alongside setting `isClicked`.

In `bindData` I set the bound bean first. Then I compute `isClicked` from the set and call `switch1.setChecked(isClicked)` before anything else. For the carry value "1" branch, the chooser's visibility becomes VISIBLE when checked and GONE otherwise. The non-"1" branch keeps hiding it. `isClicked2` and the rest of the bind logic I leave as they are; this is scoped to switch1.

Edge cases to look at. The click handling reads `switch1.isChecked()`, so I need to check whether switch1 has an `OnCheckedChangeListener`. If it does, calling `setChecked` during bind could fire it and report a spurious change to `mOnRecyclerViewItemChildViewClickListener`. If the logic runs only on click, programmatic setChecked is harmless. Identity keying also means that if the data list is replaced with fresh bean instances, the remembered checks are lost. That is probably acceptable for a reload, but worth noting. Stale entries for removed items just linger in the set, which is a small leak but not a correctness issue. The first-bind toast flag is unaffected.

A test should bind several items into a small RecyclerView, or reuse one holder across two beans. Check the switch on item A, then rebind that holder to item B: B must show unchecked with the chooser hidden. Rebind to A: A must show checked, and with carry value "1" the chooser must be visible. An item whose carry value isn't "1" should have the chooser hidden regardless of the switch.